In the vote list adapter, the local variable that holds the organiser's full name is called firstName. That name is misleading, since the value is the whole organiser name and not a first name. Rename it so the avatar code reads correctly and matches the draft vote adapter, without changing any behaviour.

In VoteListAdapter's row binding, the organiser name comes from vote.getVoteOrganiserName() and is stored in a local called firstName. It is then checked for null and empty. If it has a value, its first character becomes the letter on a circle avatar of size 60. If not, the avatar is cleared so a recycled row doesn't show another vote's avatar. The name firstName suggests a part of the name, but the value is the full organiser name, and the color also comes from the full name. DraftVoteAdapter has the same block, and I'm renaming it there as well, so both adapters should use the same name.

This is a pure rename to organiserName. The null and empty guard, the substring(0, 1) letter and the colorFor input stay exactly as they are. The colorFor call still fetches the name again through the getter. I could pass the local instead, but I'm leaving the call as it is so the change stays a rename. No test is needed beyond the existing rendering checks: a row with a name still shows its first letter, and a row with an empty name shows no avatar.